On the payment-failure view, the retry and change-payment buttons both call makePayment with true and differ only by the event name passed in. The view model should expose those two user intents itself, so that the fail view reads clearly and can't drift from other callers.

Today the failure view in ZomatoPayV3CartObserver2 wires btn_retry and btn_change to the same fragment.viewModel.makePayment call with the flag set to true. Only EVENT_CLICK_RETRY_PAYMENT or EVENT_CLICK_PAY_WITH_DIFFERENT_METHOD tells them apart, as the existing comment admits. That puts the view model's tracking event names in the observer, and a mismatched constant would silently log the wrong event. I want the observer to say what the user did and leave the payment details to the view model. So I'll call retryPayment for the retry button and onChangePaymentClicked for the change button. Elsewhere, ClickActionDispatcher already calls onChangePaymentClicked on the fragment's interaction, so change-payment clicks have one name.

The view model needs both methods, and each has to keep the current behaviour: call makePayment with true and the matching event. I still need to check whether anything else calls makePayment with these event constants. The button text bindings stay as they are. A test should tap each button and confirm that makePayment runs with true and the right event, and that the two never swap.